The ticket card previews in this file (no-icon, no-name and empty-placeholder, each in light and dark) don't work. They wrap their content in a bare `GalroTroTheme { … }` block that this file never imports, so they probably don't resolve. Even if they did, they wouldn't get the design-system theme that `TicketCard` reads its colours and dimensions from. I want these previews to build and to render under the GalroTro brand of the design-system theme, so designers and developers can check the card in both modes. The file also needs to build now that party responses carry a party type.

Each of the three preview functions opens with `GalroTroTheme { … }` and puts `TicketCard` inside it. The file imports `DesignSystemTheme` from the design ABI theme package, but there is no import for any `GalroTroTheme`. That call probably fails to resolve. `TicketCard` and its pieces read `DesignSystemTheme.dimensions` and colours, so the previews need a real design-system theme around them, not some app-level wrapper.

The fix I'm choosing is to call `DesignSystemTheme(GalroTroTheme) { … }` in all three previews and import `GalroTroTheme` from `com.galrotro.android.compose.theme`. I'm assuming that package exposes it as a brand value that `DesignSystemTheme` accepts; that still needs a look. This is the same entry point the production bottom sheet and the new card code rely on for `DesignSystemTheme.colors` and `dimensions`, so previews and runtime end up themed the same way. Another option would be writing a local preview-only theme wrapper. I'm not doing that, because it would duplicate the brand setup and could drift from what users actually see.

The party response is gaining an optional `party_type` field backed by the new `PartyType` enum in `com.galrotro.domain.common.model.party`. I'm importing it here, probably because preview data or mapping further down the file builds party objects that now reference it. That needs checking so the import isn't left unused. The previews feed images through `FutureTarget.ultimate(Color.Red)`, which returns an already-completed load, so they never reach the network. The empty-placeholder preview passes a null ticket and should show only the shimmer. For verification, all three previews should compile and render in both light and dark under the GalroTro brand. A screenshot test of these previews would lock that in if the project has one set up.